The alarm edit screen needs to open the background preview for a particular alarm. Today there is no single way to launch that preview with the alarm's current background (category, id, clock layout) together with its time, name and snooze setting. The preview should show the alarm as it really looks, and whatever the user saves there should go back to the edit screen's temporary preferences.

Right now AlarmBgCommonUtils offers helpers such as isWeatherAvailable, but nothing that builds the intent the alarm edit screen uses for its background row. Each caller would have to put together the PreviewActivity extras by hand, and those keys are loose strings: "alarm_bg_started_from", "is_preload", "_id", "layout_id", "alarm_next_alert_time", "alarm_title", "is_snooze_on", "alarm_snooze_duration" and "alarm_sound". I want one @JvmStatic factory that sets all of them, so both Java and Kotlin callers, tests included, get the same keys. It marks the source as AlarmBgEntry.FROM_ALARM_EDIT, so saving goes to the edit screen's temporary preferences and not to a global setting. It also passes the LaunchFrom value so the preview knows which screen started the edit.

The alarm name can be null, so that parameter is String?. The volume is stored under "alarm_sound", which is an odd key; I keep it because PreviewActivity probably reads it under that name. A Robolectric test should start PreviewActivity from this intent on preset background 1 with layout 2. It should click Backgrounds, check that AlarmBgListActivity is launched for a result, and feed back a gallery picture. Then it should check that the preview redraws and that the choice is saved for the edit screen.